The Room database calls in the work-tag code use one-letter method names such as b(), c(), q() and k(). A reader has to guess that these are transaction steps. The same calls appear in other DAO-style code. They should read as what they do, so the transaction handling can be checked by eye.

In class y_2 there are two database calls I want to clean up. The tag lookup runs "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" and first calls workDatabaseImpl.b(). The tag insert loop creates an x_2 for each tag and wraps the call to (this.c as b_2).f(workTag) in c(), q() and k(). From the pattern, b() checks that the call is not inside a suspending transaction. After it, c() begins the transaction, q() marks it successful after the insert, and k() ends it in the finally block. I plan to call these by their Room names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

This is a renaming only. The call order, the try/finally shape and the query text all stay the same. Other call sites must switch in step, or the build breaks. That includes MultiStateHolder, AdPool, ReadingTimeRecorder, DatabaseHolder and others, along with the SharedSQLiteStatement a()/c() calls, which become acquire/release. The o8.g_2.J query helper still keeps its unclear name for now. For tests, I would check two things. First, inserting tags for an id and reading them back returns the distinct set. Second, when f throws, the transaction is still ended and nothing is committed.